Creating an ActorText before ActorText.initFont() has run leaves the label with no font. The start screen shows a tip before it calls initFont, so the text breaks there. Any ActorText should get the font/font1.fnt font, flipped for the y-down stage, whenever it is made. Calling initFont more than once should not load the font again.

Right now initFont always builds a new BitmapFont from PAK_ASSETS.FONT_PATH plus the font1 entry and stores it in the static font field. The ActorText constructor passes that field straight into a LabelStyle with Color.WHITE. So if the start screen creates its tip label before anything calls initFont, the style gets a null font. Also, every later call to initFont replaces the font with a freshly loaded copy, and the old one is never disposed.

I could move the initFont call earlier on the start screen, but that only fixes that one screen and depends on call order. Instead I'll have the constructor build its style through a small helper that calls initFont first, and make initFont load only when font is null. Then existing callers keep working and repeat calls do nothing. The Robolectric test setup, which sets Gdx.files by hand, suggests file loading works in tests. A test could probably create an ActorText with no prior initFont and check the style's font is non-null, and also check that a second initFont call leaves the same instance in place.